For a teacher, the group action bar offers no way to reach the tests they have created for that group. The teacher-test hook in the action bar setup is called but does nothing, so a teacher cannot see their tests from the group screen. They cannot pick one to push it to students or check its results either. The action bar should give teachers a way into their tests for the group. That way stays hidden for users who have no tests there, or when the list cannot be loaded.

Right now the action bar setup ends with a call to setUpTeacherTestButton, but that method is empty. Nothing in the bar shows a teacher's tests. The rest of the teacher flow is being built beside it: a GetTeacherTestListTask fills a list of TeacherTestTO, a TeacherTestDetailPopup handles pushing a test or opening results, and TeacherTestResultActivity lists each student's marks. What's missing is the entry point in the action bar that ties those together.

I plan to build a plain TextView labelled "Tests" in code, using the menu_teacherTest id. I'll add it to actionBarLayout to the left of menu_logout and start it as GONE. Then I start GetTeacherTestListTask on the thread pool executor, so it doesn't queue behind other AsyncTasks on the serial executor. I hand it a shared list that it fills. If it reports success I make the button visible; if it reports failure the button stays gone. So students, and teachers with no tests in the group, never see a dead button. I'm not adding a new menu resource, because the bar is already a hand-built RelativeLayout. That's probably also why the logout view can serve as an anchor.

Tapping the button builds a names array from the list at that moment and shows an AlertDialog titled "Your tests". Picking an item opens TeacherTestDetailPopup for that TeacherTestTO. A test should pin down three things. The button is gone until the task succeeds. A failure keeps it gone. The dialog's items follow the list order, and the chosen index opens the matching test. Still to check: whether success can fire with an empty list, whether R.id.menu_logout is always in the layout, and whether GetTeacherTestListTask scopes the list to this group.